The contest-paper banner and the menu grid on the question-bank type screen call their third-party libraries through short, unclear names: a screen helper imported as `d.a.a.a.f.b_2`, and banner methods such as `A`, `H`, `B`, `x` and `L`. These names do not match the documented API of the libraries the project depends on. The code is hard to read and hard to check against library docs. The screen should call these libraries by their real, documented names, in the same way as the other screens that use the banner. Its behaviour must stay exactly the same.

Right now the fragment sizes each menu cell as `(b_2.d(activity) - b_2.a(mContext, 40)) / 3`. From that expression I read `d` as screen width and `a` as a dp-to-pixel conversion. The contest banner is set up with `modeBanner.A(...)` and `modeBanner.H(...)`. The click callback is an anonymous `com.youth.banner.f.b_2` with a method `a(int)`. `ModeBannerHolder` implements `com.youth.banner.g.b_2<View>` through `j0`, `s` and `h0`. When data arrives, the fragment calls `B(modePapers).x()` and then `L()`. Each of these only makes sense if you already know which real library method hides behind the letter.

The underlying need is readability and correct binding to the library surface. The same banner is used the same way in the home fragment, the invoice image activity and the ask-question dialog. Those places get the same treatment, along with the RxJava, pickerview and download-manager imports elsewhere, so I keep one consistent mapping across all of them:
- `A` is `setImageLoader` and `H` is `setOnBannerListener`.
- `B` is `setImages`, `x` is `start` and `L` is `startAutoPlay`.
- The listener becomes `OnBannerListener.OnBannerClick`.
- The holder interface becomes `ImageLoaderInterface`, with `createImageView`, `displayImage` and `displayDefaultImage`.
- The screen helper becomes the guide library's `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px`.

I still need to confirm that `ScreenUtils` in that library accepts an Activity/Context for the width, and `(Context, int)` for dp2px.

I am renaming, not rewriting. I considered writing a local screen-width helper or wrapping the banner in a small adapter of my own. That would be less code to depend on, but it adds new surface for no gain and drifts away from how the other screens call the library. Keeping the library classes and only using their proper names leaves the logic untouched.

The ordering and arguments must not move. The menu-width formula keeps the 40 dp margin and the division by three. In `onModeLoaded`, images are still set and started before auto-play begins, and the banner is only shown when `modePapers` is non-empty. The click handler still indexes into `modePapers` by position, so the banner has to keep being fed that same list. `displayDefaultImage` stays empty in this holder. Overriding by the real names matters, because a misspelled override would quietly stop being called; keeping `@Override` on each method catches that at compile time.

A test should pin down the following:
- The fragment compiles against the published banner and guide libraries.
- A menu cell's width equals a third of the screen width minus 40 dp converted to pixels.
- Clicking banner page N acts on `modePapers.get(N)`.
- With an empty paper list the banner stays hidden, and with papers present it is visible and auto-plays.